When a course is offered in several sections taught by different teachers, the course offer shows only the teacher of whichever listing row comes first. The offer should show every teacher of the course, so that users can see who teaches it before picking a section.

Right now the offer listing groups rows by the `kch` course id and builds each `CourseOffer` from `rows.first()` merged with `meta`. So the `skls` (teacher) field of the offer's stamped data comes only from the first row. Any other teachers of the same course are dropped, and if that first row has a blank `skls`, the offer shows no teacher even when other rows name one.

I'll keep the grouping and take the course name from the first row as now. I'll gather `skls` from every row in the group, leave out null or blank values, remove duplicates, and join them with commas. That value then goes into the map last, after `rows.first() + meta`, so it wins over both. A course with no teacher at all gets an empty string. `listSections` still uses rows per section, probably with each row's own teacher, but I should check that. A test should cover a course with two rows and different teachers, a repeated teacher, and a blank one.